In BrainGame, the onSuccess callbacks for the two network requests name their JSON parameter errorResp, even though it holds the successful server reply. Someone reading the code can easily think it handles an error path. The first request saves the day's maths count when its flag is true. The second sets the coin label. The parameter should be named for what it holds, matching the naming being tidied elsewhere in the app. Behaviour must stay exactly the same.

Both anonymous handlers override onSuccess(int statusCode, Header[] headers, JSONObject errorResp). In the first, a non-null body with a true "flag" stores completedCount through PreferenceStore.setTodayMathsCount and shows the completed dialog. In the second, a true flag puts the rounded "data" value into lblCoins, and a false flag sets lblCoins to "0". In both handlers a false flag shows the server's "message" in a toast, and a JSONException is printed. The only problem is the name: errorResp describes a failure payload, but this code runs on success. The same mix-up appears in QueryFragment and AnswerFragment, which use errorResponse in their success handlers.

I'm renaming the parameter to response, the name EarningReport and ChooseColor already use for success bodies. I'm changing every use in the two bodies: the null check, getBoolean("flag"), getInt("data") and getString("message"). I'm not touching the onFailure overloads here. It's a pure local rename, so nothing outside the method can depend on the name, and it must not cover any other identifier in these scopes. That is worth a quick check when I make the edit. No new test is really needed. The existing behaviour for a true flag, a false flag with a message, and a null body should simply come out the same, and a compile is the main check.